The SKU sheet's view-model mapping no longer builds against the current data and helper classes. The factory that turns a sale page into the SKU view info passes arguments the models don't accept. SKU prices, promotion prices, points-pay options and the selling quantity are mapped with parameter names and types the constructors don't have. The selling quantity points at something that isn't a per-SKU value at all. Please make the mapping line up with the real model and helper signatures so the product SKU sheet builds again and shows correct prices, promotion labels and points-pay text.

Today the factory in SkuViewInfo builds everything from a salePageWrapper and its SKU list. Several calls there don't match the types they target. The promotion-price toggle is read through a method on ProductCardConfig with an unclear one-letter name, `h()`, where the config exposes `isPromotionPriceEnabled()`. `salePageId` and each SKU's `skuId` are passed as they come from the wrapper and the raw SKU, but the view model wants `Long`. This matches how other callers, such as the cart presenter's delivery-period path and the new basket event, now carry IDs as `Long`.

The price objects are the biggest mismatch. SkuProperty is given a `price` argument, and SkuPrice is built with `original`, `originalSuggestPrice` and `promotionLabel`. The model's parameters are `originalPrice` on SkuProperty and `price`, `suggestPrice` and `priceLabel` on SkuPrice. I rename the named arguments rather than reorder them positionally, so the mapping stays readable. That also means a future field added to SkuPrice can't silently shift values. The null fallbacks to `BigDecimal.ZERO` for Price and SuggestPrice stay as they are, and the original price still carries a null label. The promotion SkuPrice still takes its values from the mapper result at the same index.

`sellingQty` is currently assigned `com.torlanix.data.model.salepage.SellingQty`, a type-level reference rather than a value from the SKU. I'm filling it from `it.StockQty`, the same source as `stockQty`. That's probably the intended meaning for the sheet, but I should check that nothing downstream expects the two to differ. For points-pay, PointsPayProperty takes `name` and `pairsPoints`, not `text` and `pairsPoint`. PointFormatHelper.formatPointWithPrice names its label parameter `pointText`. ProductPriceView calls the same helper positionally as points, label string, then cash, which fits this order.

A test should build a SkuViewInfo from a wrapper with known values and check several things. `salePageId` and `skuId` should come through as longs. A SKU with null Price and SuggestPrice should get zeros in its original price. The promotion price and label should come from the mapped promotion entry. `sellingQty` should equal the SKU's stock quantity. Each points-pay entry should carry the formatted name, the points, and a zero price when the pair price is null. The promotion flag should follow `isPromotionPriceEnabled()`.